The binding adapters for the VeltaRio recycler views are out of step with the rest of the app. They still use the old Disposable2 import and unclear LiveData method names, and other code now uses the newer disposable and LiveData API. Bring these bindings in line so the module builds again. Keep the generated class names stable for Java callers.

Today setVeltaRio registers its observer through `features?.data?.j(observer)` and removes it in dispose through `n(it)`. The comment says it observes with no owner argument, so `j` is probably the forever-observe call and `n` the removal. I read them as `observeForever` and `removeObserver`, which matches how the sibling view models observe their live data forever and remove the observer later. The file also imports `app.disposable.Disposable2`. The other files now import `disposable.Disposable as Disposable2`, so I use the same alias here. That way the body, which still refers to Disposable2, stays the same.

Adding `@file:JvmName("VeltaRioRecyclerViewBindingsKt")` fixes the facade class name. Any data-binding or Java reference to that class then keeps resolving, whatever this file is named. The item bindings file gets the same kind of annotation. Order inside dispose matters and stays as it is: the observer is removed first, then the adapter is cleared, so no late update reaches a cleared adapter. A test should bind a holder, push a list, dispose, and then check that a later push no longer reaches `submitFeatures`.